Several screens, including the chit separation screen, hand their network requests an anonymous `network.ApiCallback<Object>` instead of Retrofit's own callback type. The call sites are inconsistent. Most override `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. At least one screen overrides one-argument forms that don't match what Retrofit calls. That indirection makes it hard to be sure every handler actually runs when a request finishes. All of these requests should use the standard Retrofit callback contract, with matching method signatures, so success and failure handling is predictable and the code compiles cleanly against Retrofit.

The activity builds a `loginDetail` map from session values such as `network1`, `network2` and `networktype` in six places. Each time it calls `RestClient.getClient().create(ApiService.class).getResponse(loginDetail).enqueue(...)` with an anonymous `ApiCallback<Object>` imported from `network`. The overrides inside those anonymous classes already use Retrofit's shape: `onFailure(Call<Object> call, Throwable t)`, which logs the throwable, and presumably a matching `onResponse(Call<Object>, Response<Object>)`. So the bodies are written for `retrofit2.Callback`, and only the declared type in between is a local wrapper.

The problem is that wrapper. Across the project it is used with two different shapes. In `MyCustomerActivity`, one call through `RestClient.getApiService()` overrides `onFailure(Throwable)` and `onResponse(Response<Object>)`, with no `Call` argument. Everywhere else the handlers take the `Call` argument. One type can't honestly present both shapes to Retrofit. Depending on how `ApiCallback` is defined, some of these handlers are either not real overrides of what Retrofit invokes, or the type only works by carrying extra adapter methods. I'd rather not rely on that. `enqueue` on a Retrofit `Call` takes a `retrofit2.Callback`, so the simplest and most honest type to pass is that interface itself.

I could fix `ApiCallback` so it bridges both signatures, but that keeps a second contract alive that every future screen has to learn. The code already tells me which shape it wants, since nearly every handler has the two-argument signatures. So I'll swap the import from `network.ApiCallback` to `retrofit2.Callback` and change each `new ApiCallback<Object>()` to `new Callback<Object>()`. In this file the method bodies don't change. The `Call` and `Response` imports from `retrofit2` stay as they are.

The same substitution is needed in every file that uses the wrapper:
- `LapTransactionReport`
- `SSTransactionActivity`
- `StockTransferFragment`
- `AddmemberActivity`
- `CustomerSearchSubdata`
- `check_login`
- `MyCustomerActivity`, where the one-argument overrides must also gain a `Call<Object>` first parameter so they really implement the interface.

Whether anything still references `network.ApiCallback` after that, and so whether it can be deleted, still needs a search across the project. Any other call sites with the one-argument signatures also need the extra parameter.

The `@Override` annotations do most of the checking. Once the type is `retrofit2.Callback`, any handler with the wrong signature stops compiling instead of silently never being called. Beyond a clean build, a test should pin down that each of these requests reaches its `onResponse` on a successful reply and its `onFailure` on a transport error. That matters most for the failure paths that dismiss `ProgressDialogHelper` or re-enable a button, as in `StockTransferFragment`. A mock server returning a success and then a dropped connection would cover both branches.